Editing a document has several related faults. When the reload returns several "Master Bin" rows, the follow-up move check runs once per row instead of once. When a local document's clips are edited, its stored clip name often becomes wrong or empty: a kept clip is ignored if nothing new was added, and removing any clip can wipe the clip mapping that was just written. Choosing Yes in the delete confirmation leaves the dialog on screen. Each of these should behave once and correctly, so that users see a consistent document state and no stale dialog.

In the success callback that iterates the returned DocumentDto rows, checkForMoveOperation() sits inside the for loop. Each "Master Bin" row gets its delete and reinsert queued, and then the move check fires, so with several rows the check runs several times and can overlap with itself. The intent is one check for the whole batch. I am moving the call after the loop and guarding it with a non-empty test on the list. That keeps the current behaviour for an empty result, where the check was never reached before either. The progress dialog staying open in that case is a separate fault and still needs a look. The call still runs right after the deletes are queued, not after the reinserts finish. I am not changing that timing here.

The clip editing path is the bigger problem. Before any callback runs, the code removes the intersection of mExistingClips and mSelectedClips from both lists, leaving only clips to remove and clips to add. Later the local-document branch derives clipNamed from mSelectedClips.get(0). By then mSelectedClips holds only newly added clips. A user who just removes one clip and keeps another ends up with clipNamed null, and a user who adds a clip alongside kept ones gets the added clip, not the first selected one. The fix is to snapshot the full selection into a final list before the intersection is subtracted and read the name from that snapshot. I prefer that to recomputing the selection inside the callback or changing how the diff lists are built. The diff lists feed clipIdsToRemove and the add calls, and I do not want to disturb them.

The mapping writes have an ordering bug. In both branches insertClip is called first and then, if clipIdsToRemove is non-empty, removeClipById clears mappings by document id. Because that removal is keyed by document, not clip, it deletes the row that was just inserted. Any edit that removes a clip therefore leaves the document with no mapping. Swapping the order, so the clear happens first and the insert afterwards, gives the intended end state. The swap is needed in both the primary branch and the else branch that uses DocumentDBHelperForLocalOnly. The comments should describe the new order. Both calls still run without waiting for deleteDocument's callback. The remove uses docDto's physical id and the insert uses mSelectedDocument's. These are probably the same id, but that is worth confirming.

If no clip is selected at all, the snapshot is empty, clipNamed stays null, and null is written. That matches the existing comment. updateDocumentInCache still runs once per matching row, and I am not touching that here.

The delete confirmation dialog is non-cancelable, and only the No button dismisses it. Yes goes straight into inActiveLocalDocument() or the server path and leaves the dialog on screen behind any progress UI. Dismissing it first in the Yes handler is enough. The comment after setCancelable should then say both buttons dismiss it.

Tests should cover these cases. Several Master Bin rows should trigger checkForMoveOperation exactly once. Removing one clip while keeping another on a local document should store the kept clip's name and leave a mapping row present. Adding a clip while keeping an earlier one should store the first selected clip. Deselecting everything should write null. Tapping Yes on the delete dialog should leave no dialog showing.